The plugin keeps two of its own classes, the SDK init listener and the game-state observer, under unclear names inside the io.flutter.view and androidx.fragment.app packages. These are packages the plugin does not own. Move them into the plugin's own package under descriptive names, so the code is readable and cannot clash with framework classes.

Right now GameViewBase passes SudMGP.initSDK a listener of type u34d4_2, imported from io.flutter.view. SudGamePlugin observes gameStateLiveData with androidx.fragment.app.u92b_2, written out with its full package name. Both classes belong to the plugin: one loads the game once the SDK is ready, and the other forwards state changes to Dart. Living in framework packages makes them look like Flutter or AndroidX internals. It also means they import GameViewBase, SudGamePlugin and GameConfig back from sud.flutter.plugin. I could give them readable names and leave them where they are, but they would still sit inside another library's namespace.

So I am moving both into sud.flutter.plugin as SdkInitListener and GameStateObserver. Their fields, constructor signatures and behaviour stay the same. Because they now share a package with their callers, the imports of plugin classes drop out of the moved files. GameViewBase loses its io.flutter.view import, and the fully qualified name at the observe call becomes a simple reference. Both classes are public, so I still need to check the rest of the project for other references to the old names. A build, plus one init-and-load run that confirms state changes still reach Dart, is enough to verify this.